On the stock query screen, the title bar search for bill number or trading-partner name does not narrow the running list of stock bills. Searching a bill's number should list only that bill, and a number that matches no bill should show the empty-data view. Without this, users cannot find a single bill among many.

The test already checks that the running list holds purchase bills (JH-1, JH-3) and a sale bill (XS-2), each rendered with its partner and quantity, and JH-3 and XS-2 with a pending state. The title bar offers a search field, top_search, which the first btnRightFirst press opens and the second submits, with a hint of bill number or partner name. Submitting it apparently does nothing to that list, so the keyword probably never reaches the query or the adapter. I still need to trace where the keyword is read and how the list request is built, and add a keyword filter there rather than hiding rows on the client, so that paging and the empty state stay consistent.

Two edge cases matter. A keyword that matches one bill must drop every other bill, including bills of the other type. A keyword that matches nothing must show llNoDataRoot, not leave stale rows on screen. The test pins both: "XS-2" leaves only the sale bill with no JH- rows, and "XS-9" shows the empty view with XS-2 gone.